Two bugs in the bitmap helper class. First, saveBitmap returns the file path even when the file could not be opened, so callers believe an image was written when nothing exists on disk. The output stream is also never closed, which can leak the handle and leave the file incomplete. Second, scaleBitmap always recycles the source bitmap. When the target size equals the source size, Android may return that same bitmap, so the caller gets back a recycled bitmap it cannot use. saveBitmap should return null on any failure, and scaling to the same size should return a usable bitmap.

Today saveBitmap builds savePath from getSavePath, the file name and the suffix, then opens a FileOutputStream and compresses the bitmap as JPEG at quality 100. It only catches FileNotFoundException. Because savePath is assigned before the stream is opened, a failure to open still returns the path, and the existing comment even says so. The stream is never closed. I want the path to mean that a file was actually written. So I'll wrap the stream in try-with-resources, widen the catch to IOException so failures on close are handled too, and reset savePath to null in the catch. A null return is the simplest way to signal failure without changing the signature. I'll update the comment and both javadoc @return lines to say null on failure. Callers that use the returned path probably need a check for null; I still need to look at them.

In scaleBitmap, tmp comes from Bitmap.createBitmap with a scale matrix, and then the source is recycled whenever it isn't already recycled. When dstW and dstH equal the source size, the matrix is identity and createBitmap may hand back the source itself, at least for an immutable source. Recycling it then also recycles the result. The fix is to skip the recycle when tmp is the same object as bitmap. Copying the result to always get a new bitmap would waste memory for no gain. The comment should say that in this case the source is kept.

Tests should cover both paths. For scaling, an immutable 4x3 bitmap (made through copy with mutable false) scaled to 4x3 must not come back recycled. For saving, a file name with a missing subdirectory, such as "no-such-dir/qr", makes the open fail, and the call must return null.